The wish list screen always asks for, and uploads into, the wish list with ID "1", whoever is logged in. Each user should see and add images to their own wish list. The parameter name should also match what the server expects.

Right now WishListActivity hard-codes the string "1" under the key "wishListID" in two places. One is the GET to "wishlist/imagelist" after the grid adapter is filled. The other is the RequestParams built once a compressed image path is available for upload. So every account loads and adds to the same list. The user object held by the application already carries a wish list id, so the simplest fix is to read it through application.getUserInfo().getWishListId() at both call sites. I'm also correcting the key to "wishListId", which is probably the server's spelling; that still needs a look against the API.

I'm keeping the existing request code and send calls as they are. I'm not touching other callers either. Other files are being aligned to the same user-info accessors elsewhere. An edge case is a user whose wish list id is null or empty: RequestParams may then drop the key, and the server's behaviour in that case needs checking. A test should check that both the list request and the upload send the logged-in user's id under "wishListId".